The cluster icons on the pharmacies cart map set their text view ID and text appearance from hard-coded integer resource values. These break whenever resource IDs are regenerated, so the cluster label may lose its styling or fail to bind. Cluster icons should keep resolving the correct ID and style reliably.

In PharmaciesCartMapV2Fragment the cluster icon builder gives squareTextView a literal number as its id and passes another literal number to generator.setTextAppearance. Resource IDs are assigned at build time, so these numbers are only correct for one particular build. After any change to the resource set they can point at some other view ID or style, or at nothing. The marker text then probably shows with the wrong appearance, or the generator may not find its text view. The fix is to reference R.id.amu_text and R.style.amu_ClusterIcon_TextAppearance by name, so the build always supplies the current values.

I keep the symbolic names instead of looking the values up at runtime with getIdentifier. That call is slower and gives no compile-time check. I still need to confirm that the map-utils library exposes those resources through the app's R class and that imports resolve. The padding, layout params and background setup stay as they are. A test should check that the cluster text view's id equals R.id.amu_text.